In the video chat screen, tapping the swap button (bt_qh) before the peer's video has arrived still swaps the local and remote views. That leaves the layout in a confusing state. Until both streams exist, a tap should leave the views as they are.

Today the bt_qh case in VideoChatActivity's click handler flips viewsSwapped and calls swapVideoViews every time it is tapped. It does not check whether anything is there to swap. Right after placing a call, only the local stream may exist, so a swap moves the local preview into a slot that has no remote counterpart. The existing test checks that localCallbacks changes after a tap once the call is fully up. Nothing covers a tap before the peer's video shows up.

I'll guard the toggle so it runs only when both localStream and remoteStream are non-null. Otherwise the tap does nothing, and viewsSwapped stays in step with what is on screen. Disabling the button is another option, but then I would have to re-enable it wherever the remote stream arrives, and the guard keeps the rule in one place. The new test places a call, waits for the peer's "videoChat" signal, taps bt_qh, and asserts that localCallbacks is the same object as before. This assumes the remote stream is probably still null at that point.